The main screen tests cover the home recommendations, the updates tab and the error state. They say nothing about the category tab. A user opens that tab from the bottom menu, sees the full movie grid and narrows it by tag and by decade. If that filtering breaks, showing the wrong movies or losing the checked filter, the tests would not notice. I want a test that opens the category tab, picks a tag and then a decade, and checks both the exact movies listed, in order, and that the filter bar keeps the chosen tag.

The existing tests in this class start the main screen through ReadingScreens.mainScreen, wait on visible texts and assert on them. Nothing here reaches MovieTypeFragment. That fragment is shown by clicking R.id.menu_type and holds a PullToRefreshGridView at R.id.pull_refresh_grid. The filter rows are RadioGroups, and radioGroup2 appears to carry the tags. I will add one test that walks the tab the way a user would. It taps the menu entry, waits for the unfiltered grid to contain a known title ("开心麻花之夜"), taps "科幻", then taps "2010".

Checking visibleTexts on the fragment view is not enough, because the filter buttons and the grid share that view. A tag name could match a button as well as a movie title. So I will read the grid directly. A small helper, movies, takes the refreshable GridView out of the pull-to-refresh wrapper. It asks the adapter for each row with getView(i, null, grid) and takes the first visible text of each row as the title. Building rows from the adapter avoids depending on how many children Robolectric has laid out. The helper also guards against a null adapter, since the grid has none before the first load.

The stub data decides the expected lists. Under 科幻 I expect exactly "星际归途", "机器人总动员" and "银河护卫（即将上线）", in that order. The 即将上线 entry matters because it shows that coming movies stay in the filtered grid. Adding 2010 should leave only "星际归途". I wait on the list size before asserting on the contents, because loading is asynchronous and the old list may still be in place for a moment. After the tag tap I also assert that radioGroup2's checked id is 2. That pins down that the bar keeps the user's choice and does not snap back to "all". It also relies on the fragment giving its buttons index ids, which I should confirm while writing the test.

The stub server has to serve the category endpoint and answer the tag and decade query parameters with these subsets. That probably changes alongside the tests. Tests elsewhere add movie-tag, line-plan and mail cases against the same stub data, so the titles should stay consistent across them. The class comment will mention the category tab and its filters.